On the manage-user screen, a shared click listener routes each button by index, but it can't reach the fragment's handlers because they are private. The handlers need to be callable from that listener so every button (admin, back, status, permissions, outlets, lock wallet, coming soon) dispatches and builds cleanly.

ManageUserFragment keeps its click handlers private: onAccountStatusClick, onComingSoonClick, onManageAdminClick, onOutletsClick, onPermissionsClick, onBackClick and onLockWalletClick. ManageUserClickListener, a Java class, switches on an index and calls them in an unclear static form, passing the fragment as the first argument. Private Kotlin members can't be reached from a separate Java class, so that routing doesn't hold up. The simplest fix is to drop the private modifier so the listener can call them as plain instance methods on the fragment it holds. The other route would be to keep them private and use lambdas or method references inside the fragment, but the screens are moving toward these index-based listener classes.

The same pattern needs applying to DGDeviceCodeFragment, StakeAmountFragment, LoanDetailsFragment and WinningTicketsFragment, probably with their listeners too. The unused View parameter stays so the signatures still match. A test should check that each index from 0 to 5 reaches its handler, and that any other index falls to onComingSoonClick and shows the "Coming soon" toast.